The third argument of JniLayoutDivider.resolveItemsDividerThickness is called `param`, which tells callers nothing about what it holds or how it is used. It should have a name that makes clear it is an explicit divider thickness. The doc comment should match that name, and behaviour must stay the same.

Today resolveItemsDividerThickness takes an orientation, a Drawable and an int named `param`. If `param` is positive it is returned as is. Otherwise the method falls back to the drawable's size along the main axis, chosen by orientation, or to 0 when the drawable is null. The doc comment already calls this value "an explicit thickness" but then refers to it as "param". Someone reading the signature has to read the body to learn its meaning. Renaming it to `thickness` fixes that and lets the comment read naturally.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I keep the `> 0` check exactly as it is, so zero and negative values still mean "use the intrinsic size". I want a test that pins this down: a positive value is returned unchanged, while zero or a negative value with a null drawable gives 0.